The image-options utility in com.ai.fly.utils is being renamed, and the effect item list adapter still refers to it by its old name. Update the adapter to use the new name so it keeps compiling and thumbnails still load with the default image options.

In TmEffectItemListAdapter, a full bind loads the effect thumbnail into the effectImgTv view. It does this by calling ImageLoader.with(context).load with item.effImg and ImageOptionsUtils.defaultOptions(). Partial refreshes skip that call, so the thumbnail is left alone. The options class in com.ai.fly.utils is being renamed to ImageOptionsHelper. Once that happens, both the import and the call site here stop resolving, and the adapter no longer compiles.

The smallest fix is to change the import and the one qualified call to the new name and leave the loading logic alone. I could keep a typealias or a forwarding object under the old name, but that would leave two names for one thing. I still need to check that ImageOptionsHelper exposes defaultOptions() with the same signature and behaviour. I also need to search the rest of the project for other ImageOptionsUtils references. A build plus a quick check that thumbnails still appear on a full bind should be enough to confirm it.